The shop adapter no longer lines up with the shared video-list contract, the base shop adapter and the shop video data model. Those pieces now use different method names and a different video item type, and the video data on a shop video floor is held as that new type. As a result the adapter's video hooks no longer compile or override anything. The shop page should build again, and video floors (type 32) should keep auto-playing, returning their view and data, and refreshing with the "video_play" payload exactly as they do today.

Today ShopAdapter overrides three video hooks. findVideoViewAt returns the laid-out view for a type 32 floor. getVideoData returns the VideoInfo held in ShopVideoData for a type 32 floor. notifyVideoPlaying sends notifyItemChanged(pos, "video_play"). The first two look the floor up through getFloorItem, and every holder is handed logicHandler via setLogicHandler. The contract these overrides target has moved on: its hooks are now getViewAt, getItemAt and notifyItemChanged2, and the item type is VideoItem from the video.b package. ShopVideoData.videoData is now a VideoItem, and the base adapter's lookup and presenter field are probably now getItem and presenter. As things stand, the @Override annotations fail and the VideoInfo import points at a type the model no longer uses.

I'll rename the overrides and switch the import so they match the contract, and I'll use getItem and presenter from the base. I considered keeping the old names and adding forwarding methods, but that leaves two entry points for one behaviour and does nothing for the return type. The odd name notifyItemChanged2 probably exists because RecyclerView.Adapter.notifyItemChanged(int) is final and can't be overridden, so I'll keep the contract's name. The bodies stay the same. getViewAt still returns null for a missing or non-32 floor, and it can also return null when the position isn't laid out. getItemAt still requires type 32, non-null data and an instanceof ShopVideoData check, and because the field is now VideoItem it needs no cast.

The callers already use the new names elsewhere: autoPlayOnScroll in the scroll-idle paths, and setLogicHandler in DDShopAdapter. Any other implementer of the contract still needs a look. A test should confirm that a type 32 floor returns its view and its VideoItem, that other types return null, and that the "video_play" payload still reaches the payload-aware bind.